The speaker tests give different results depending on what time of day they run. By day the spoken forecast uses the day wind for tomorrow, but at night it does not. A run at night can fail even though the code is fine. The suite should pin the phone's clock for these tests so they always hear the daytime forecast, and it should put the real time zone back afterwards so other tests are not affected.

The main page tests can already set the phone's time of day. That ability should be shared so any test class can use it.

MainPageTest has a static clockAt helper that fakes the phone's clock. It takes the current minute of the day from System.currentTimeMillis, which is UTC-based. It then picks an offset between -720 and +719 minutes so that local time lands on the requested hour and minute, and sets that offset as a GMT±hh:mm JVM default zone. The app and the stub server both read the default zone, so both agree on the faked time. SpeakerTest never sets the clock. Whatever the machine's zone and wall time are decides whether the spoken forecast takes the daytime branch, which is why its expectations only hold part of the day.

I'll move clockAt into AppHost as a public static. AppHost is already the shared harness both test classes use, so the helper belongs there. Having SpeakerTest reach into MainPageTest would tie one test class to another's internals, and a second copy would drift. The MainPageTest callers in backgroundFollowsWeatherAndTimeOfDay, the ViewFactory day/night loop and timeTickAtSixPmRedrawsForNight switch to AppHost.clockAt with the same hours. I'll use fully qualified java.util.TimeZone in AppHost so its imports stay as they are. MainPageTest's TimeZone import may become unused and needs a look. I also need to check whether MainPageTest restores the zone; if not, it is probably worth doing the same there.

In SpeakerTest, setUp sets the clock to 10:00 after MediaHost.newProcess and before AppHost.startServer, so the stub server starts with the faked zone. The class keeps the zone that was current when the instance was created and restores it in tearDown, so later tests in the same JVM do not inherit a shifted zone.

On edge cases: seconds are ignored because "now" is truncated to whole minutes, so the faked time falls somewhere inside 10:00. A slow test could drift forward, but 10:00 is far from any day/night boundary. The ±12-hour window keeps the zone IDs within the GMT+hh:mm form. What the tests should pin down is that SpeakerTest's expectations about the day wind for tomorrow hold no matter when the suite runs, and that the MainPageTest day/night assertions behave as before.